ComicRunnable, the comic viewer's shared task, also handles a FirebaseMessaging job. Any type other than 0 or 1 falls into a branch that casts the target to an IntentRequest, logs a "took too long" warning and releases it. This push-service logic has no place in comic code. It should be removed so that ComicRunnable handles only its comic and JsBridge cases, with that behavior staying in Firebase.

Right now ComicRunnable switches on `type`. Type 0 goes to JsBridge and type 1 to ComicMainFragment. The default branch catches every other value: it casts `target` to IntentServiceConnection.IntentRequest, logs a FirebaseMessaging warning with the intent's action, and calls `finish()`. That branch is the intent-timeout release from push messaging, merged into this class. It is the only reason the class imports pushservice. The class doc already notes that Firebase's auto-init lambda was moved out. This is the same kind of cleanup, and MultimediaRunnable is getting the same treatment for Firebase components' deferred provider set-up.

I am deleting the default case and the import and updating the doc to list only types 0 and 1. I am not keeping a default that throws, because no comic caller should pass another type. The timeout release still has to live somewhere. Wherever IntentServiceConnection schedules it with a ComicRunnable, probably on a timeout, that code must now post its own Runnable that logs and calls `request.finish()`. I still need to check those call sites. Tests should check that types 0 and 1 behave as before and that the IntentRequest timeout still logs its warning and finishes the request.